The mascot's animation states are passed around as bare integers. The screens set them and compare them this way, for example setState(0, 1), setFace(2, 1), setAnimation(6, …) and getFace() == 6, and so do the word-game tests, where checks read like mascotState(screen, "stateView") == 2. Nobody can tell from such a line whether the mascot is idle, cheering, sad or talking, and a wrong number would go unnoticed. The feeding, chick-word and sentence screens and their tests should all name these states the same way. The mascot's behaviour and the timing the tests wait for must not change.

Today the mascot state is a plain int everywhere it is used. FeedingScreen calls stateView.setState(0, 1) when a round resets, setState(2, 1) on a wrong answer or timeout, and setState(1, 1) when the donut popup cheers. It also gates onFeedClicked on getState() == 0. GameScreen does the same through setFace with 0, 2 and 6, and it checks getFace() == 6 before spelling the last letter. SentenceScreen uses setAnimation with 0, 1 and 6. The test class mirrors all of this. Its waitFor conditions compare mascotState(...) against 0 for "walked in" and "next round may start", 2 for "sad mascot", and 6 for "a late tap says the letter".

The meaning of each number lives only in the reader's head. From the call sites I can read 0 as idle, 1 as cheer, 2 as sad and 6 as talk. These are the only values the lines I am touching use. I won't invent names for other values that may exist. That mapping should sit in one place that every caller shares. Then a test that says "wait for the sad mascot" reads that way in code too.

I'll give MascotActor public int constants for the states in use: STATE_IDLE, STATE_CHEER, STATE_SAD and STATE_TALK. I'm choosing int constants over an enum on purpose. setState, setFace and setAnimation take an int, and the test helper mascotState reads the state back reflectively and compares it as an int. An enum would mean changing those signatures, the second "speed" argument pairing, and the reflective reads, all for the sake of readability. Constants keep every call and comparison identical in value. I need to confirm that stateView, mascot and avatar really are MascotActor instances, or share its state numbering. Otherwise the constant names would be misleading on those receivers.

There are a couple of edge cases. The second argument to these calls is not a state. In SentenceScreen it is a speed index chosen from currentSpeed (0, 1 or 2), and it has to stay a raw number. If I converted it too, the calls would read wrong. The comparison inside onFeedClicked also matters. It decides whether a tap is accepted, so it has to compare against the exact same value that the reset paths set. Using the same constant on both sides guarantees that. Timings such as the 3.0F and 0.5F delays stay untouched.

Beyond the three screens shown, other screens or helpers probably pass literal states as well. I should search for setState(, setFace(, setAnimation(, getState() == and getFace() == across the project and convert them consistently. Otherwise the codebase ends up half-named.

For the tests, every literal in WordGamesTest's mascot checks becomes the matching constant. That covers the feeding-game flow, the chick-round flow, and the startFeedingRound and startChickRound helpers. The assertions should still pin down the same behaviour. The mascot is back to idle and the feed or play button is enabled before the next round starts. A wrong answer and a timeout both produce the sad state without scoring twice. A late tap after a timeout only switches to talk and leaves progressCount alone. Because the constant values equal the old literals, these tests should keep passing unchanged in outcome. A passing run would confirm the refactor altered nothing these tests observe.